The protobuf encoder depends on two helpers whose names say nothing about their job. One is `l1.a_2`, the encoder that writes a Map.Entry as a key/value message. The other is `w0.c_2`, a value that is written as its integer field `g`. Both sit outside the encoder's package. Anyone reading ProtobufEncoder or its tests cannot tell what these types do without opening them. I want both helpers named for what they do and placed with the protobuf encoding code, with the same encoding behaviour as now. Tests that build these values need to keep working under the new names.

Today ProtobufEncoder keeps a static `ENCODER_CONFIG` built as `new l1.a_2(1)`. It passes that object to `encodeNested` for every entry when the value being added is a Map. The class comment on `a_2` says it writes a Map.Entry with the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. So the constant is not configuration at all; it is the map-entry encoder. Further down, the encoder checks `obj instanceof w0.c_2`. If that holds, it writes `((w0.c_2) obj).g` as a varint with skipping of zero. Otherwise it goes on to the enum path, which writes the ordinal. Both names hide what they do, and `a_2` also has to import ProtobufEncoder back from another package.

I will move the entry encoder into `app.encoding.protobuf` as MapEntryEncoder and drop the import it no longer needs. The constant becomes `MAP_ENTRY_ENCODER`, still built with id 1. The numbered value becomes NumberedValue, a final class with an `int number` field set by its constructor, in the same package. I am doing a rename and a move, not a redesign. An interface would look more general, but the check is a single instanceof on a concrete class, so a concrete class keeps the behaviour identical. The zero-skip on the numbered path and the enum-ordinal path stay as they are.

Every other place that refers to `l1.a_2` or `w0.c_2` still needs a search and an update; the test that passes `new w0.c_2(5)` now uses `new NumberedValue(5)`. The existing round-trip test should keep pinning down the exact bytes. Field 8 (`Map.of("k", 1)`) covers the map-entry path, and field 11 carrying 5 covers the numbered-value varint. If the expected output stays byte-for-byte the same, the rename changed nothing.